The manual upload repository for business funding documents still sends upload and delete mutations using the old argument names, businessLegalId and removeId. Those names no longer match the mutation definitions it calls. The repository should pass the selected customer as customerId and the document to delete as documentId. Mutation results should go through the mutation-specific safe execution helper, so document upload and removal keep working.

Right now uploadFile builds UploadBusinessFundingDocumentMutation with businessLegalId taken from customersRepo.getSelectedCustomerId() and a file made with File(filePath).toUpload(contentType). deleteFile builds DeleteBusinessFundingDocumentMutation with businessLegalId and removeId = documentId. Both run through safeExecute and then map { it }. The generated mutation classes now probably take customerId and documentId, so these call sites have to follow. The values stay the same: the selected customer ID and the caller's documentId. Only the parameter names change. I'll also update the KDoc on deleteFile so it stops talking about removeId.

I'm replacing safeExecute with safeExecuteMutation rather than keeping the generic call. That also means swapping the import from the common extensions package. I still need to check that safeExecuteMutation returns something that .map from coreentity can still use. A test should check three things. First, an upload sends the selected customer's ID as customerId along with the file. Second, a delete sends both customerId and documentId. Third, an error response still comes back through the mapped result and is not thrown.